In the Matic channel's fee lookup, the parsed fee result is stored in an intermediate variable called `fastFee` before it is returned. That name is misleading because the value holds the standard, fast and low fees together. I want this code simpler and clearer, with fee results exactly as they are now.

Here is what the code does today. It reads the response body and closes `httpClient` in a `finally`. It then parses the body and scales `standard` by ten to the ninth power. `fast` and `low` fall back to `standard` when they are not above `Zero`. It builds `FeeData(standard, fast, low)` and assigns it to `fastFee`, which is the last expression of the `try`. The name suggests a single fast fee, but it is the whole `FeeData`. The variable adds nothing except a chance for readers to misread it.

I could rename it. It is cleaner, though, to let the `run` block be the tail expression of the `try` directly, since its value is already the `FeeData`. Behaviour must stay identical. The scaling, the zero-or-negative fallbacks and the catch path that returns `FeeData(default)` all remain unchanged. A test should pin down two things. A well-formed body yields the scaled standard, fast and low values. A failing parse still yields the default fee data.